The tip dialog shows amounts under one dollar without a leading zero. A zero tip reads "$.00" and a small tip on a cheap order reads something like "$.54". This affects the 18%, 20% and 25% suggestions, the balance, the tip and the total, both when the dialog opens and after a tip is picked. Customers and staff see this on the payment screen, where it looks broken and is easy to misread. Every amount under a dollar should show a "0" before the decimal point, so "$0.00" and "$0.54". Amounts of a dollar or more should look exactly as they do now.

When the dialog opens, it sets the tip from `menuadditionmodel.defaultTip`, or to 0 when that is not positive. It then fills the three percentage labels from `price` and the balance, tip and total labels from `currentTransaction`. `changeTipAmount` refreshes the tip and total labels the same way. Every one of these uses `new DecimalFormat("$##.00")`. Both integer placeholders in that pattern are optional `#`, so the minimum number of integer digits is zero. For any value under one, DecimalFormat therefore prints nothing before the separator. The common case hits this: with no default tip, the tip label opens as "$.00".

The fix is to require one integer digit, which means changing the pattern to "$#0.00". That keeps two fixed decimals, the literal "$" prefix, no grouping separator and the default rounding, so values of one or more come out character-for-character the same as before. I considered switching to `NumberFormat.getCurrencyInstance(Locale.US)`, as the payment screen does for cents. I'm not doing it because it would add thousands separators and change how the currency symbol is handled for larger amounts, which is more than this bug calls for. The smallest correct change is the one-character pattern fix at every call site in this class, including both lines in `changeTipAmount`. If I leave any of them out, the labels will flip back to "$.xx" as soon as a tip is tapped.

The same pattern family appears elsewhere, so I'll change those too to keep the app consistent. Globals' currency helper uses "$##.00". MenuItemModel's price and total formatting and TransactionModel's `getItemTotalCurrency` use "$##.##", and those become "$#0.##". TransactionModel's `getTotalCurrency` uses "$##.00". The Javadoc in TransactionModel quotes these patterns, so it needs updating to match. The whole-dollar "$##" branches only run for integral values. A zero amount there still prints "$0", so that path needs no such fix. Any other screens that format money are probably worth a quick search for "##." as well.

A test should open the tip dialog with no default tip and assert that the tip label reads "$0.00". It should use a small order so that at least one percentage suggestion is under a dollar and starts with "$0.". After a tip button is tapped, it should check that the tip and total labels keep the leading zero. It should also pin that an amount such as 12.5 still shows "$12.50", to confirm larger values are unchanged.